Placed widgets have no test coverage for fetching data again after placement. Two paths matter to users: tapping the widget's refresh button, and the device finishing a reboot, when widgets must reload their weather. A regression in either would leave widgets stale without any test failing. The widget tests also run under a plain Android Application rather than the app's own application, so they may not reflect real startup. Cover both paths under realistic conditions.

Right now the widget test class is annotated with @Config(application = Application::class), which makes Robolectric start a bare Application instead of the one the manifest declares. The existing tests place a widget, wait for its views to render, and check the backend's widget boxes. But a refresh tap or a boot broadcast probably goes through code that depends on whatever the real application sets up. So I drop the override and let Robolectric use the manifest application for the whole class. I still need to check that the existing tests are fine with that.

The new test places an hours widget with placeAndUpdate and waits until tvPlace reads "Warszawa", so the first fetch has finished. The trap is that PogodaService.widgetStore.box already holds an entry at that point, so simply awaiting an entry would pass with no refetch at all. Before each trigger I remove the entry for that id and then wait for it to come back. That ties the new write to the trigger. For the refresh path I take the rendered view from manager.getViewFor(id), find mainContentRefresh, and call performClick, which should fire the pending intent attached to the button.

For the boot path I send ACTION_BOOT_COMPLETED aimed directly at WidgetBootReceiver with setClass, rather than relying on an implicit system broadcast being routed. The test then only checks that this receiver reacts by fetching placed widgets again. Both phases use the same widget id one after the other, so the test also covers a refetch after an earlier one. No production code should need to change.